The extracted group-select sheet content lambda does not delegate to the sheet body composable that actually draws the sheet. Its call uses the wrong function name and the wrong parameter name, and passes the padding in the wrong form. The sheet should build and render the real group list and error messages.

Today `GroupSelectSheetContentLambda.invoke()` draws a transparent full-size `Surface`. Inside it, it calls `GroupSelectSheetBody` with `bottomSafePadding` as it is and with `owner = owner`. The composable that really renders the sheet is `GroupSheetBody`. Its parameters are `bottomSafePadding: Dp` and `select: PopExpertGroupSelect`, and it is `private` to its own file, so the lambda cannot reach it.

I point the call at `GroupSheetBody` and rename the argument to `select`. I convert the padding with `.dp`, which probably means the lambda keeps it as a plain number; I need to check the field's type before relying on that. In the other file I relax `GroupSheetBody` from `private` to `internal`. I prefer this to adding a `GroupSelectSheetBody` wrapper, which would only duplicate the parameter list. The remaining arguments (`joinErrorMessage`, `errorMessage`, `groups` and the rest) must still match by name, and the KDoc should name the new target. A Compose UI test should check that the groups and error text appear and that the bottom padding is applied in dp.